The drawer's language chooser falls short in two ways. It shows a plain single-choice list with a cancel button, not the app's own language chooser with radio rows and a select button. Picking a new language also only updates the stored language preference. The app language and the visited-event records for this event keep the old value, so the choice does not hold the way the site template's default language does. Picking a different language should make it the event's selected language everywhere that default is recorded, then reload the site. Picking the current language should just close the chooser.

Today `showLanguageChooser` builds an `AlertDialog` titled with the "lbl.language" message. Its single-choice list holds the names of the enabled languages, with the one matching `PreferenceStore.INSTANCE.languageId` checked. A tap dismisses the dialog. If the tapped language is not the current one, the function calls `setLanguageId` and then `onSelected`. A cancel button closes the dialog, and `tintDialogButtons` styles its buttons. `eventId` and `portalId` are passed in but never used. That shows the gap: the choice reaches only one preference. The app language and both visited-event tables keep the old id, so the selection is not stored where the template's default language is.

The app already has the right UI: the `language_chooser_dialog` layout, bound through `RecyclerContainerBinding`, with `LanguageItemViewModel` radio rows. I'll inflate that layout with `DataBindingUtil` and use its root as the dialog's view. I'll bind a `LanguageChooserViewModel` that gets the languages, a select callback and a cancel callback, and both callbacks dismiss the dialog. I set the view model through `setVariable(2, …)`, and I still need to confirm that 2 is the binding's id for that variable. On select with a different id, I'll mirror what the template default does. That means calling `setSelectedLanguage` on the preferences, `AppConfig.setLanguage`, and `updateSelectedLanguage` on both `getVisitedEventDao()` and `getVisitedEventsDao()`, keyed by `eventId + portalId`. Only then do I call `onSelected`. The DAO calls run on the calling thread, so I should check that those queries are allowed there.

The item binding has its radio button and name text on the wrong view fields, and that has to be fixed, or checking a row won't update `isChecked`. `EventActivity` also needs the drawer bound properly with a working navigation icon, or the chooser can't be reached. Edge cases: picking the current language only dismisses. If the current id is missing from the list, nothing starts checked. A test should open the drawer, choose a different language and confirm that the site reloads in it. A second test should confirm that choosing the current language leaves the stored values unchanged.